The binding class constructors take positional parameters named obj, view, i, imageView and textView through textView4. Nothing says which argument fills which field. That makes wiring mistakes easy and hard to spot. Each parameter should carry the name of the view it stands for.

DetailBaseBinding's constructor takes the binding component, the root view, the local field count, an AppBarLayout, an ImageView, four TextViews and a Toolbar. It stores the ImageView as btnBack and the first three TextViews as meaning, name and nameEng. The fourth TextView, the app bar and the toolbar are accepted but not kept. The doc comment has to explain that the TextViews go meaning, name, nameEng, title, because the parameter names say nothing. I'll rename the parameters to bindingComponent, root, localFieldCount, btnBack, meaning, name, nameEng and title. Positions and types stay as they are, so every caller compiles and behaves exactly as before, and the assignments become self-evident.

I'm not reordering or dropping the unused parameters. The signature has to match whatever calls it, which probably includes the Impl subclass. The same renaming applies to the other binding bases. ItemWordsBinding also renames its field meaningText to nameEngText, so WordsAdapter has to follow. A test only needs to confirm that each passed view ends up in the same field as before.